Adapters and holders across the app import ImageLoader from several different packages, such as com.util.image, f.v.d, com.widget.dialog, shared.image.loader and common.image.loader. We want one canonical image loader used everywhere. NewFriendPresenterImpl should also be imported from the find-friend package under core.home.fragment.contents, where it now lives.

This banner holder currently pulls ImageLoader from com.util.image and NewFriendPresenterImpl from core.search.fragment.findfriend.presenter. Other holders do the same thing with a whole spread of ImageLoader packages. That scatter is the problem: it is unclear which loader is authoritative, and a move breaks builds file by file. I am pointing every holder at app.filter.ui.ImageLoader. I also take NewFriendPresenterImpl from core.home.fragment.contents.findfriend.presenter, the same path the recommend-attention holder is switching to.

I am only changing import lines, not call sites. That relies on the loader at the new path exposing the same static methods these holders already call, so the class in app.filter.ui needs a check that its signatures match. BannerListener and BaseBannerInfo keep their current imports. Any other file still referencing the old presenter package has to move too, or it will not compile. The real test is a clean compile, plus the banner images still loading on screen.